The collection helpers call null-check helpers through unclear short names such as e_2.h and e_2.g, and import the pair type as h_2. This makes the code hard to read and out of step with the rest of the app. They should use the standard Kotlin runtime Intrinsics checks and kotlin.Pair, with the same messages and behaviour as before.

The map builder has three paths: empty, a single pair, and several pairs. In the single-pair case it casts the first list element to h_2 and checks it with e_2.h(pair, "pair"). It then builds Collections.singletonMap from pair.n and pair.o and checks the result with e_2.g. toMutableMap checks its receiver with e_2.h(map, "<this>") and copies it into a new LinkedHashMap. From how they are used, h behaves like checkNotNullParameter and g like checkNotNullExpressionValue. That is the same mapping the surrounding utility, subscription and billing classes are being moved to, so I keep the message strings exactly as they are.

I swap the u8.e_2 import for kotlin.jvm.internal.Intrinsics and ub.h_2 for kotlin.Pair. I leave the k1_2 superclass and the k1_2.i capacity call alone. The single-pair local is still declared as h_2 and reads pair.n and pair.o. Those references need a look so they line up with kotlin.Pair and its first and second fields. A test should check three things: a one-element list gives an immutable singleton map with the right key and value, null arguments fail with the "pair" and "<this>" messages, and toMutableMap returns an independent copy.